The in-game button that launches the bomb streaks is currently called `replayButton` on `ResultScreen`. Nothing about it replays anything. The name misleads anyone reading the touch handling, the drawing code or the tests, and it hides what the button does. It should be renamed so it plainly refers to the bomb action, everywhere it is used.

The button is built in `ResultScreen` from the `bigbangBtnUp`/`bigbangBtnDown` bitmaps and placed in the bottom-right corner. `GameScene` gives it a listener and forwards pointer events to it while the game is not over. `ResultScreen.drawScore` draws it, and the down-event guard checks its `pointerDown` before calling `downListener`. One test taps its bounds and checks that bombs go down to 2 and the streak becomes active. So everything about its behaviour is a bomb trigger, and only the name says "replay". I'm going with `bombButton` because it matches the test comments ("The bomb button launches the streaks") and `Player.getBombs`. I'm not tying the name to the bitmap's "bigbang" name.

This is a pure rename. Position, listener wiring and multi-touch handling all stay the same. Every reference has to change in one go, or the build breaks: the field declaration, its construction and placement, the pointer-down guard and its comment, `drawScore`, and the two uses in `GameScene`. The three places in `PlayTest` that tap the button or read its centre also change. The existing assertions on bomb count, streak activation, kill counts and tank animation state stay as they are and confirm that nothing changed.